The composable lambdas, such as PassFieldRowLambda, return an unclear singleton `yl.c0_2.a` as their unit result. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `Unit` so the intent is plain and they match the standard Kotlin function contract.

PassFieldRowLambda's invoke calls PassFieldsKt.FieldItem with its captured arguments, then returns `c0_2.a` from `yl`. The name is unclear, but by role it is the unit value every composable lambda hands back. The sibling lambdas do the same: PassFieldListLambda, PassContentLambda, PassSectionLambda, FileActionLambda, DrawBlock and others. The clear fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `yl.c0_2`. I'll do the same in each of those files so none still depends on `yl.c0_2`. A few binders also use `nm.l_2.f` as a null check, and `Intrinsics.checkNotNullParameter` is the readable form of that.

The FieldItem call and its flags stay exactly as they are. Only the returned object changes. Before I can call this a pure rename, I need to confirm that `c0_2.a` and `Unit.INSTANCE` are really the same instance at runtime. Any caller that compares the result by identity depends on it. A test should invoke the lambda and assert the result is `Unit.INSTANCE`.